The vertical goods item binding still types its root view as a ConstraintLayout. The item layout's root is being changed to a LinearLayout, so the binding must match. Otherwise, inflating the item fails with a cast error when the binding is constructed.

BaseGoodsVerticalHolderLayoutBindingImpl keeps the root view in mboundView0, which is declared as androidx.constraintlayout.widget.ConstraintLayout. The constructor casts bindings[0] to that type, clears its tag, and then calls setRootTag(root). If the layout's root element becomes a LinearLayout, that cast throws a ClassCastException as soon as the binding is constructed. This binding class follows the layout, so both the field type and the cast have to follow the new root element.

I am changing only the declared type of mboundView0 and the cast in the constructor to android.widget.LinearLayout. The child views stay as they are, including the ImageViews at bindings[13] and bindings[14], the layout view, and the id map. Nothing here seems to use ConstraintLayout-specific API on mboundView0, but I still need to check that. I also still need to check that the layout file's root really is a LinearLayout. A test should inflate the item and confirm that the binding builds and that its root is a LinearLayout.